UI text in the team settings screen and several room, club and live-admin dialogs is still fetched through `ContextHelper.getString2`, while the rest of the app uses `ContextHelper.getString`. Two accessors for the same job make it unclear which one is correct, and they risk the screens drifting apart in how localized text is resolved. Every one of these call sites should go through the standard accessor. Confirmation dialogs, member counts and the other formatted labels must show exactly the same wording and numbers as before.

Right now `TeamSettingsFragment` reads all of its dialog and label text through `ContextHelper.getString2`. That covers the kick-out confirmation, the assign/remove admin dialog, the exit-team confirmation, and the members label that is formatted with `members_format_2`. The last one is written both when team info loads and after a member is kicked. The same pattern appears in `RoomInfoFragment`, `RoomMemberAddDialog`, `LiveAdminListDialog` and `ClubDetailFragment`. In those files it covers dialog bundles with "Message", "Title" and "Sure", and format strings such as `id_format`, `member_format`, `fans_format`, `join_format`, `current_admin_format` and `announcement_format`.

The problem is not a visible bug in any one screen. These callers use a second string accessor instead of the one the rest of the code relies on. Keeping two entry points means any future change to how strings are resolved, such as locale handling or fallback, has to be made twice, or it silently applies to only some screens. I want every UI string lookup to go through `ContextHelper.getString`.

I am switching each call site directly. I am not making `getString2` delegate to `getString` and leaving callers alone. A delegating alias would hide the duplication rather than remove it, and new code would keep picking the wrong name. Whether `getString2` can then be deleted outright depends on whether any caller remains elsewhere in the project. That still needs a search before I decide, and it is probably worth doing in the same pass so the old name cannot creep back.

The edge cases are in how the returned text is used. Several results go straight into `String.format`, so the accessor must hand back the raw resource with its placeholders intact, exactly as the old call did. Otherwise labels like the member count after `onMemberKicked` decrements `memberCount` would break or mis-render. The admin dialog picks between two resource ids with `bean.isIs_manager()`, and that choice must stay the same. Only the lookup around it changes. The dialog keys "Message", "Title" and "Sure" are read by `MessageDialog`, so those keys stay untouched. Only the values' source moves.

A test should pin down that each confirmation dialog receives the expected resource text under its keys: kick-out, admin assign versus remove depending on manager status, exit team, remove live admin, and lack-of-gold with the recharge button. It should also check that formatted labels render the correct number. That includes the team member count before and after a kick, the current-admin "loaded of total" pair, the room id, fans and member counts, and the paid versus free join text.